This list preference builds its choice dialog by writing directly into a dialog builder's internal fields. It also relies on preference members with unclear single-letter names (a, U, A(), n(), o()). The code is hard to read, and it breaks whenever those internals shift. I want the preference to use the public Preference and Material dialog APIs instead, while keeping what users see the same: the same title, the same single-choice list with the current value checked (the first row when nothing matches), the same cancel button that does nothing, and the dialog closing when the preference is detached.

Today n() is the click handler. It takes its context from the field a and reads two string arrays from resources, one for labels and one for values. It computes the checked row with A(U) and clamps -1 to 0. It then builds a u_2 builder, casts its b_4 field to d_2, and fills slots by letter: d for the title, m for the adapter, n for the b1_2(3, this, entryValues) listener, s for the checked index, r set true (probably the single-choice flag), and i and j for the negative button text and a null listener. Finally builder.c() produces a g_2 dialog. The o() override dismisses that dialog on detach. Nothing about these slots explains itself, which is the whole problem.

I'll override onClick() and onDetached() and get the context through getContext(). The dialog field becomes an androidx AlertDialog, built with MaterialAlertDialogBuilder on the same R.style.iargobImmor theme. The slot writes become setTitle, setSingleChoiceItems, setNegativeButton with a null listener, and create(). These calls say directly what each slot meant. The b1_2 listener with tag 3 stays as it is.

For the checked index I could use findIndexOfValue(getValue()), as the sibling preferences do. Here, though, the dialog's values come from the resource array, not from the preference's own entry values. So I look the current value up in that same array with Arrays.asList(entryValues).indexOf(getValue()), which keeps the checked row consistent with what the listener receives. A null or unknown stored value gives -1, and the existing Math.max clamp turns that into the first row. The finishing-activity guard before show() stays unchanged. LoosedChild, MoneyEshtemo and PersonsStraigh get the same treatment, each keeping its own title, listener and checked-item logic.

A test should cover these cases:
- Clicking opens a dialog titled with the hkdyaXrcke string and the shairsResemb cancel button.
- The row matching the stored value is checked.
- A missing or unknown value checks row 0.
- Choosing a row goes through the existing listener.
- Detaching while the dialog is showing dismisses it and clears the field.